DspLogCommand has two faults. Its headers follow the API's shared header map live, so a later logCommand call can change the headers of a command already built. Its response parsing also goes through a string round trip. Each command should keep the headers it was created with and read the status and message straight from the decoded response.

Right now `headers` is a getter that returns `dspApi.headers` on every access, and its doc comment says so on purpose. When the command is built, queued, and then another logCommand call rewrites the shared map before the send, this command goes out with the newer headers. I want each command to take a snapshot at construction time, so I'll store `dspApi.headers.toMap()` in the property and rewrite the comment to match. It is a shallow copy, but the values are strings, so that is enough. A test should build a command, change the API's headers, and check that the command still reports the originals.

In `parse`, the code calls `json.toString()` on an already decoded `List<Map<String, Any?>>` and feeds that to `api.dataBridge.json.parse`. The string form of a Kotlin list is probably not valid JSON, and the input is already structured, so I'll read `json.firstOrNull()` directly. An empty list then gives a null map, and message and status become null the same way they do now when parsing fails. Tests should cover a normal response and an empty list.